API-level checks across the codebase compare the SDK version against bare integers such as 16, 21, 24 and 26. Readers have to remember which Android release each number stands for, and the style varies from file to file. The checks should name the release they mean, with behaviour exactly the same on every device.

In CryptoInfoWrapper, the constructor builds a MediaCodec.CryptoInfo only when AndroidUtil.SDK_INT is at least 16. It builds the CryptoInfoV24 holder, which shares that same instance, only at 24 or above. The nested class is annotated @TargetApi(24). The comments explain the nulls, but the numbers alone do not say which releases they are. I am swapping each literal for the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN and 24 becomes N. That means importing android.os.Build here. I keep using AndroidUtil.SDK_INT instead of switching to Build.VERSION.SDK_INT, because that wrapper may exist for a reason, such as testing, and the aim is readability only.

The constants are compile-time ints equal to the old literals, so the >= comparisons and the annotation act exactly as before. The same sweep covers other files, for example 26 to O and 21 to LOLLIPOP, and includes the == 21 special case. The only thing that could go wrong is picking the wrong constant for a number. A check that each constant equals its old value, plus construction tests at the API 16 and 24 boundaries, covers it.